Several of the splitting routines in this hasher build their output pieces by appending each character `ch` to a StringBuilder through an explicit `(char)` cast. Where `ch` is already a `char`, that cast does nothing and only adds noise, and the same pattern repeats across many near-identical loops. I'd like these appends cleaned up so the loops read plainly and static-analysis warnings about redundant casts go away. The split output for any input and seed must stay exactly the same, because the pieces feed the hash results.

Each of these loops mixes `ch` into the running state (`x = s - ch`, shifts by `ch & 0x1f`, and so on), appends it to `sb` with `(char) ch`, and, when a bit test on a rotated `x` combined with `s` and `y` comes out zero, pushes `sb.toString()` into `parts` or `res` and starts a new builder. The append itself is the only thing I want to touch. I am treating the `(char)` cast as redundant on the assumption that `ch` is declared `char` in every one of these methods, which I still need to confirm at each declaration. That check is the whole risk. If any loop declares `ch` as an `int`, say from a code point or an arithmetic result, then `StringBuilder.append(int)` writes decimal digits instead of a character, and that method's split pieces would silently change.

I am dropping the cast instead of keeping it and suppressing the warning, because the cast suggests a narrowing that isn't happening and makes readers look for one. I am also not pulling the append-and-split tail into a shared helper. The split conditions differ from loop to loop in rotation amount, combining operator and mask (`& 1`, `& 6`, `& 5`, `& 4`), and a helper would obscure those differences. All the loops in this file that use the pattern should change together so they stay consistent. Other files doing the same probably deserve the same treatment.

A test should pin down the exact list of pieces produced for a few fixed inputs and seeds, both before and after the edit. It should cover strings containing characters above the ASCII range, and strings where a split happens on the first and on the last character. Any method where `ch` turns out to be wider than `char` would show up there immediately as digit strings.